Calling addEvents on a PreAlarmManeger that was never started, or has already been stopped, hangs forever. Nothing takes the handed-off task, so the caller waits indefinitely. It should return false promptly instead. That way a caller can tell its events were refused, and client threads do not get stuck during or after shutdown.

Today addEvents hands each task over with tasks.put on a SynchronousQueue. A put blocks until the insert thread takes the task. Stop drains waiting callers with tasks.poll(), and the comment there says counting them down lets their addEvents return false. But that only helps callers already blocked at the moment of the drain. A caller that arrives after the insert thread has ended, or when the manager never started, blocks in put with no consumer and never returns.

I'll replace put with a timed offer in a loop. Each one-second wait that ends without a taker checks isStarted, and returns false if the manager is not running. The existing InterruptedException handling still applies. A non-timed offer alone would fail even while the insert thread is briefly busy, which would reject good events, so retrying while started keeps the hand-off semantics. The comments that mention put need to say offer instead. A test should construct a fresh PreAlarmManeger and assert that addEvents returns false within a timeout.